The serial scale reader misbehaves. Closing the port does not reliably stop the reader thread. When the stream ends, the thread throws instead of exiting. The same weight is sent again and again because repeated readings are not seen as duplicates. I want the reader to stop cleanly, to end quietly at end of stream, and to forward a weight only when it changes.

The reader loop runs while `threadStatus` is false, and `closeSerialPort` sets it to true from another thread. The field is a plain boolean, so the reader may never see the write. Marking it volatile fixes visibility without adding locking. Inside the loop, `inputStream.read(buffer)` can return -1 at end of stream. That value then goes to `new String(buffer, 0, size)`, which throws. So I break out of the loop when size is negative.

Both parsing paths compare `mQty == outputQty`. That compares references, and freshly split strings never match, so the duplicate check never fires. I switch both to `equals`. Calling it on `mQty` is fine even when `outputQty` is still null. In the token loop, the comment says only the first token of 4 or more characters counts. The current `continue` on a duplicate moves on to later tokens, so I use `break` to stop there instead. Tests should check that an unchanged reading sends nothing, a changed one is forwarded once, and end of stream ends the thread without an exception.